The VPN list screen's code is harder to read than it needs to be. The helper that turns loaded VPN entries into display rows has a misleading name, "toTranslate", and it shadows the lambda's implicit `it`. The ping loop uses a bare `i` for list items. Rename these so the code says what it does. Behaviour must not change.

In VpnListActivity, the observer callback passes the loaded list, or an empty list when the load failed, to a private helper called toTranslate. That helper builds a mutable list of VpnInfoData. It always starts with the auto-connect row, which has id 0, then maps each VpnInfoListEntity onto a VpnInfoData. The name suggests translation or localisation, which has nothing to do with what it does. It really converts entities to VpnInfoData, so I'll call it toVpnInfoData. Its parameter is also named `it`, and inside it the code calls `it?.let { ... }`, whose lambda again refers to `it`. The outer and inner `it` hold the same list under two bindings, so naming the parameter vpnList makes it clear which one is meant. In startPing, the loop variable `i` reads like an index, but it is a VpnInfoData item, and the submitted task writes `ping` back into it. Calling it `item` makes that write-back easier to follow.

These are pure renames. The helper is private, so the only caller to update is the observer callback, though a quick project search is still worth doing. I'll leave the inner `it` inside `let` alone, because with the outer parameter renamed it is no longer ambiguous. The logic stays the same: the null check on vpn, the early break on `stop`, and the executor setup all keep their current form. No new test is needed beyond confirming that the list still shows the auto-connect row first and that pings still fill in.